The root and navigation composables in this class depend on opaque helper objects. Restart scopes are built by multi-purpose helpers chosen by an integer tag, config flows are read through single-letter fields, and the nav callback and repository parameters use unclear types. Nobody can tell what a recomposition re-runs or which state drives the UI scale, channel and playback settings. I want each composable to state plainly what it re-invokes and which named config and controller state it reads. Rendering, navigation, visible-entry tracking and recomposition behaviour must stay the same, so that later work here is safe to review.

zg carries seventeen arguments plus a trailing index 0, 1 or 2. h3_2 takes a 0/1 tag, e7.i_2 and e7.b0_2 are reused for unrelated signatures, and bb.h_2 restarts e. To learn what scope.d does, you have to open the helper and map the tag back to a call site. The root composable d reads container.d, then config.e and config.k, then container.G.g_2. Only the comment about uiScale defaulting to 1.0 hints at what any of them are.

The fix is to make each restart scope a lambda that calls its own function again, e, j, k, l or n, with the same captured arguments and j0.d_2.c0(changed or 1) as the flags. That is probably what the tagged helpers did internally, but here it is visible where it happens. I prefer this to giving the helpers better names. The tag dispatch would still be there, and each zg call site would still need its index kept in sync. For n, the two early-return paths and the final path all rebuild the same call, so they can share one shape. Any mismatch in argument order would break restarts silently, so I'll check those long lists against n's parameter order.

On the state side, I'll read container.configStore, config.deviceToken and config.uiScale, and take settings from container.playbackController.state. The defaults stay the same: null for the channel state and 1.0f for uiScale. The onBack parameter of e becomes a plain () -> Any? and not sb.a_2, which means callers passing the old interface need a look. The graph builder becomes a named action that takes the container, onBack and navController. The cast to Function1 then needs an unchecked-cast suppression. Route registration in f goes through a named composable extension, with the screen typed as app.passcode.AppContext. In n, the repository parameter is typed as app.stremio.StremioRepository. The overlay composition local provided at the root now comes from app.background2.x_2. Its value is a holder whose boolean state tracks the channels dashboard. The key dispatcher is still provided through i1_2.a.

The visible-entries observer in k is the riskiest part, because the behaviour moves inline. The new observer adds the entry on ON_START and removes it on ON_STOP. While inspecting is true, it adds the entry on any event it receives. Each add is guarded by contains, so the entry never appears twice. The disposable handed back to the effect removes the observer from the lifecycle. The list is cast to MutableList<Any?>, and that only holds if entries really is a mutable snapshot list. I'll confirm that, and confirm the old observer had the same add and remove rules.

Two smaller points still need a check. The typography wrapper in j now invokes content directly. I should make sure the text style the old wrapper applied, if it applied one, is not lost. The welcome title's weight argument moves from ab.a_2.a to i2.s.q, and that needs to be the same weight.

A test should force a recomposition of each restarted composable and assert it is called again with identical arguments. It should drive a fake lifecycle through ON_START and ON_STOP, with inspecting both on and off, and check the visible list after each step. It should also check that disposal unregisters the observer. Finally, it should check that uiScale falls back to 1.0 before the config emits.